The video options setting on NativeAdOptions and its Builder uses an unclear type name, `com.google.android.gms.ads.l`. Callers can't tell what to pass, and it doesn't line up with the rest of the ads code. It should use the real VideoOptions type from the ads package, so that the API reads clearly and compiles against the documented SDK.

Right now NativeAdOptions keeps its videoOptions as `com.google.android.gms.ads.l`. That type shows up in four places: the Builder field, `Builder.setVideoOptions`, the final field on NativeAdOptions, and `getVideoOptions`. The name says nothing about what it is. Elsewhere in the project the same kind of naming is being dropped: `ads.d` becomes `AdSize`, `ads.e` becomes `AdView`, `ads.a` becomes `AdListener`, and `c.a` becomes `AdRequest.Builder`. So the clear fix is to type all four spots as `com.google.android.gms.ads.VideoOptions`.

I don't want a wrapper or an adapter. The builder only stores the object and hands it back, so swapping the type is enough, and nothing else in the class changes. Other callers have to move too. The test that builds `new ...ads.l()` needs to build a VideoOptions instead. A test should pin down that the same VideoOptions instance passed to `setVideoOptions` comes back from `getVideoOptions` after `build()`. Any other users of the old type still need a look.